On the list screens, loading the next page while scrolling can corrupt the list. Rows are appended off the UI thread while the list may be drawing them. If the user pulls to refresh or changes the sort while a page is still loading, that stale page can land on the fresh list. Paging can also end up asking for the wrong page. A refresh whose reply fails to parse also leaves the spinner running forever. Rows should change only on the UI thread, an outdated page should never reach a reset list, and a failed page should be retried.

Right now the scroll listener starts a fresh LoadDataTask and keeps no reference to it. Its doInBackground sleeps, increments page, fetches into the layout-wide json_object, and then calls adapter.Add_list and sets total, all on the background thread. If getJSONArray throws, or the sleep is interrupted, it decrements page again. onPostExecute then stops the dialog, clears mIsLoadingMore and calls notifyDataSetChanged. onRefresh and InitView reset total, page and mIsLoadingMore and load page 1 into that same json_object, which they then hand to the UI thread.

That gives three problems. First, json_array is changed on a worker thread while the ListView reads it on the main thread, and the adapter is only told later. Second, the task and the refresh path share json_object, so a late page reply can overwrite the object a refresh is about to read. Third, nothing stops an in-flight task after a reset. It bumps page from the freshly reset 1, or rolls it back below where the new list is, and appends old-sort rows to the new list.

My plan is to keep the last task in a field. onRefresh and InitView call cancel(false) on it before resetting. With AsyncTask, a cancelled task skips onPostExecute, and both that callback and the reset run on the main thread. So once cancel returns, that task cannot touch the list. I do not need to interrupt the network call, so false is enough. The task gets its own json_object field, which leaves the layout's object to the refresh path. doInBackground only fetches page + 1. The append, total, and the page increment all move into onPostExecute, guarded by a null check and a JSONException catch. page then only advances when a page has actually been merged, so a failure retries the same page without any rollback. I could have synchronised on json_array or added a generation counter, but cancellation already gives main-thread ordering for free. Keeping increment-then-rollback would stay racy against a reset.

Edge cases. Calling cancel on a finished task does nothing, and calling it on none is avoided by the null check. A cancelled task never reaches onPostExecute, so its LoadDialog_stop never runs. I am relying on the reset path to manage the dialog itself, and I still need to check that InitView and onRefresh stop whatever dialog is showing. A reply with no "List" or "Count" now leaves page unchanged and still calls notifyDataSetChanged. If json_post.List returns null on failure, which is probably how it reports errors, the new null check covers it. The InterruptedException branch still stops the dialog.

Separately, the refresh callback's JSONException catch never clears the swipe spinner, so I will add setRefreshing(false) there. The same pattern exists in the Menu5, Menu8 and DivideLayout classes and probably others, so each gets the same treatment. Comments that say Add_list runs on the background thread need updating.

A test should pin four behaviours. Start a load, then refresh or change the sort before it returns, and check that none of its rows appear and that page stays 1. A failed or malformed page reply should leave page unchanged so the next scroll asks for the same page. A successful page should be appended with total updated and page incremented once. A refresh reply that fails to parse should stop the spinner.